When a driver subscribes or renews from the driver app, the subscription details page does not reliably show the subscription he just paid for. It can open with no rows, because it seems to wait for a fresh update from the server instead of using what the app already knows. The dates are also printed with the time formatter rather than as plain dates. After subscribing, the page should list the current plan with the date it runs until, followed by the next plan, so drivers can confirm what their credit was spent on.

The subscription presenter, SubscriptionEditPresenter, which probably backs the subscription details page, builds its rows from a `state` field. It binds its streams and registers a StateUpdateConsumer, but it never seeds `state` when the page opens. The DriverServiceActor already holds `subscriptionInfo` from the server's earlier answer. So if the driver subscribes first and opens the page afterwards, the presenter has nothing to render until another update arrives, and that may never happen. The row text is also built from `getTimeFormatter()` and its `formatter` applied to `state.timestamp`. That produces a time-style string for a value that should read as an expiry date.

My fix is to assign `this.state = actor.subscriptionInfo` right after the actor is obtained, before the update consumer is attached. Later pushes then still replace it. The other option is to have the page ask the server again when it opens. That adds a round trip and leaves a window where the page is empty, when the actor's cached value is already correct. For the text, I switch to `getDateFormatter().formatDate(state.timestamp)` and drop the TimeFormatter import. Items are still matched to `state.primaryItem` by identity, so seeding from the actor's object keeps that comparison valid. One edge case needs a look: a driver who has never subscribed may have a null `subscriptionInfo`. I should check that the render path copes with a null state the same way it did before any update.

The test goes in CreditPagesTest. It signs the driver in, takes the actor from the main activity's controller, copies its `lastSubscriptionRequest` with `autoRenew` set, and sends it. It then checks that the server accepts the request and that the driver's balance drops by exactly 10000. Next it opens the page through the menu's subscription item, waits until the recycler holds two rows, and asserts that the first row's date text equals `DateFormatter(Locale.getDefault()).formatDate(driver.subscribedUntil)`. Asserting against the same formatter the presenter now uses pins the date format and the seeded state together, without hard-coding a locale string.

To read text from a row rather than from a whole activity, I add a `text(View, int)` overload next to the existing `text(Activity, int)` helper. The test imports DriverServiceActor, EventLogger, SubscriptionRequest, DateFormatter, UltimateRecyclerView, DriverSubscriptionDetailsActivity and Locale.